When the battery saver screen opens, feature launches are still reported through the old app-usage tracking path. They are not counted by the shared feature-launch tracking that other features are moving to. Battery saver launches should be recorded the same way as other feature launches, so usage counts stay consistent.

Right now BatterySaverMainActivity calls AppUsageTracker.get().track() during setup, right after building the button items. It then calls MainNavigator.getInstance(this).markFeatureUsed(3). The generic usage ping is not tied to the feature-launch concept. Any logic built around counting launches, probably things like rating prompts or ad gating, would miss this screen or count it differently. I'll replace that call with FeatureLaunchTracker.getInstance().onFeatureLaunched() from com.alsato.boost.common. That puts the battery saver on the same path as the other features rather than keeping two parallel trackers.

The markFeatureUsed(3) call stays as it is, because it serves navigation state, not launch counting. Other activities that still call AppUsageTracker probably need the same switch, and whether AppUsageTracker can then be removed still needs a look. A test should check that opening this activity increments the launch tracker exactly once and no longer goes through AppUsageTracker.